Loading an image that has no asset in the current resolution bucket has a side effect. The fallback path scales against the 1280x800 master, and in doing so it overwrites the shared "considered" image resolution with the master size. Any code that reads that resolution afterwards gets 1280x800 instead of the device's bucket size, so its results depend on which images happened to load first. Loading a fallback image should leave the shared considered resolution untouched. The fallback image itself should scale exactly as it does now.

Today, when the bucket-specific asset is missing, each fallback branch in this class assigns MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT to the static CONSIDERED_IMAGE_WIDTH_RESOLUTION and CONSIDERED_IMAGE_HEIGHT_RESOLUTION. It then uses those statics as the divisor when it computes newImageWidth and newImageHeight. It also uses them in the check that decides whether the image loads unscaled or through the resize-percent path. The routine that takes masterWidth and masterHeight as arguments does the same thing with its arguments. A comment in one branch already names the problem: later readers of CONSIDERED_* see 1280x800, not the bucket size.

The root cause is that a value needed only for one local calculation is stored in shared static state. The statics are meant to describe the device's bucket, so every fallback load quietly rewrites that and never restores it. The result depends on load order. Code that runs after any fallback image reads the master dimensions, and code that runs before it reads the bucket dimensions.

I could save the statics before the calculation and restore them afterwards. That needs a finally block in every branch to survive exceptions, and it still leaves a window where another caller sees the wrong value. I could also divide by MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT directly. That works for most branches, but not for the routine that takes masterWidth and masterHeight. Instead I'll put the reference size in method-local ints, initialised from the master constants or from the passed-in master size, and use those ints in the division and the equality check. This keeps every scaling formula and branch condition the same, so the values produced don't change, and it drops the write to shared state. I'll also rewrite the existing comment so it says the shared fields keep the bucket size.

In the first fallback, the one gated on isAvilabel() and assetExists, I'll simply drop the assignment to the statics. Before I do, I need to check the rest of that block. If it reads CONSIDERED_* and relies on them holding the master values, removing the write would change its scaling to the bucket size, and it would need the same local treatment. The other branches need the edge cases kept intact. When newWidth or newHeight is -1, that dimension keeps the decoded size. The integer division stays in the same order with the same divisor values. The condition that compares newWidth and newHeight to the reference size must still compare against the master dimensions, not the bucket, or images that should load unscaled would start going through the resize path.

Some code elsewhere may have come to rely on the clobbered values, for example by reading CONSIDERED_* after a fallback load and expecting 1280x800. That probably still needs a look, since such code was depending on an accident and will now get the bucket size. Each branch gets its own locals, so there is no cross-talk between the three fallback sites or with the master-size routine.

A test should load an image through a fallback branch and then assert that CONSIDERED_IMAGE_WIDTH_RESOLUTION and CONSIDERED_IMAGE_HEIGHT_RESOLUTION still hold their bucket values. It should also check that the scaled bitmap has the same dimensions as before for a few newWidth and newHeight inputs, including -1 and the exact master size. A second test should load a fallback image and then a bucket image, and confirm the bucket image's sizing doesn't depend on that order.